Robolectric tests can break depending on the order they run in. If a test ends while a nineoldandroids animation is still running, for example a most-used row that is expanding, animations in later tests never advance. Each test should start with clean animation state so the results stay reliable.

TestSupport's per-test setup currently resets some state, configures Ion's default proxy to point at the mock server, and sets the xbus.location property. It does nothing about nineoldandroids. That library keeps its running animations in static per-thread lists, and under Robolectric the main thread outlives each test. An animation that is still running at the end of a test, such as a most-used row expanding, stays in those lists. Meanwhile the looper reset drops the frame that was queued for it. The animation handler assumes that frame is still pending, so it never schedules another one, and every later animation stalls.

The fix is to call ValueAnimator.clearAllAnimations() in setup, before the Ion configuration. It uses the library's own public API, so the test code doesn't need to reach into private handler fields by reflection. I'll add a comment explaining the thread and looper interaction, because the reason for the call isn't obvious. To test it, one test should start a row expansion and finish before the animation does, and the test after it should show a new animation running to completion.